Saving a gallery photo is unreliable. Tapping save before the image has finished loading crashes the screen instead of telling the user nothing can be saved yet. On Android 10 and later the app still asks for the old storage-write permission, which that system no longer needs for the app's own folder or the media store. If writing the file fails partway, the output file stays open. Also, the photo's name label disappears once the image loads, when it should stay visible. Saving should fail gracefully, ask only where the permission still applies, and keep the caption shown.

Right now `saveImage` casts `imageView.getDrawable()` straight to `BitmapDrawable`. Before the image arrives, the drawable is null or some other kind of drawable, so the cast throws, or for a null drawable the `getBitmap` call does. The comment above the method even admits it assumes the image has loaded. I want a type check on the drawable first. If it is not a `BitmapDrawable`, I show the existing `photo_cannot_saved` message through `showMessage` and return. That is better than catching a `ClassCastException`, because it also covers a null drawable and makes the intent plain. The full-screen gallery fragment has the same save code, so it gets the same guard.

`checkStoragePermission` gates the runtime check on `SDK_INT >= 23` only, so Android 10+ users see a `WRITE_EXTERNAL_STORAGE` prompt for nothing. I'll bound the check to below `VERSION_CODES.Q`. That assumes the remaining branch saves directly, and that `SaveImageTask` on Android 10+ writes only to the app's own folder and the MediaStore. Both still need a look. Request code 9000 and `onRequestPermissionsResult` stay paired for the 23–28 range, and the doc comment should describe the new upper bound.

In `SaveImageTask`, `fos.close()` runs only if `compress` and `flush` succeed, so an exception leaks the stream. Wrapping compress and flush in an inner try with close in a `finally` fixes that. The outer try and its existing error handling stay as they are. The result is still set after the write, before the gallery insert. Try-with-resources would be neater, but the inner finally keeps the structure close to what's there.

Separately, after loading, the code hides `nameLabel` by setting it `INVISIBLE`. The caption should probably stay up, so I'll drop that line and leave the progress bar hiding and the `fitMode` scale handling as they are.

Tests should check four things:
- Tapping save before load shows the cannot-save message and does not crash.
- No permission prompt appears on API 29+, and the prompt still appears on 23–28.
- The stream is closed when compress throws.
- The name label remains visible after the image loads.